Event classes build their result with MainEvent.LifeEventInfo, but they pass its arguments under different names. The security governance events use descriptionResourceId. Other events use resId, text or info for the message, and modifications or options for the stat changes. Because the names do not match, callers written against one name do not compile against another, and writing a new event means guessing which spelling applies. Every event should build LifeEventInfo with the same two argument names: one for the message and one for the list of modifications. The outcomes each event produces stay the same.

Right now the security governance event has three actions: enhancing data protection, implementing security frameworks and leading a governance initiative. Each one rolls a random value and picks one of three outcomes. The cut-offs visible here are random < 0.7 for the minor-issues case, with an else for difficulty. Each outcome returns a LifeEventResponse whose mainEvent is a MainEvent.LifeEventInfo carrying only a string resource, passed as descriptionResourceId. None of these branches pass modifications. The comments say there is no reputation gain or loss in the minor case and no reputation loss in the difficulty case.

The trouble is that LifeEventInfo is being called under several parameter names across the codebase. These include descriptionResourceId, resId, text and info for the message, and modifications and options for the list. That cannot all line up with a single constructor signature. The fix is to settle on lifeEventInfo for the message and eventModifications for the list, and use those names at every call site. I am choosing to rename at the call sites rather than add overloads or keep several aliases on LifeEventInfo. Aliases would keep the split alive and leave ambiguous defaults. One pair of names gives a single spelling that new events can copy.

In this file the change is only the argument name in nine places. The resource IDs, the random thresholds and the branch structure stay as they are. No modifications are added, so if eventModifications has a default it stays at that default here. LifeEventInfo itself still needs a look to confirm it declares lifeEventInfo and eventModifications. It also needs to accept both an Int resource and whatever type `text` is in WeekendCookingChallengeEvent. If that is a plain string rather than a resource ID, the message parameter may need to allow both, and I need to check that. The same rename has to happen in the enterprise strategy, gala, party, cruise, cooking and burglary events, and in any others that build LifeEventInfo.

A compile across the whole module is the main check, since any missed call site fails to build. A unit test for this class should call each action with the random source pinned to values in the success, minor and difficulty ranges. It should then assert which string resource comes back in mainEvent and that the modifications are empty, so the rename is shown to keep each outcome the same.